The sample "boulder" schematic that is created in memory on first run vanishes as soon as schematics are reloaded. It should stay available across every reload, so users can keep using the built-in example after they refresh their schematics folder.

Right now the method that builds the sample boulder puts it straight into loadedSchematics. But reloadSchematics starts by clearing that map, and its comment already says that anything without a backing file, including addSchematic entries, is dropped there. So the first reload wipes the sample. If the schematics directory doesn't exist, the reload returns early and leaves the map empty.

I'll keep a reference to the sample in its own field, sampleSchematic, and have the build method set that field instead of writing to the map. After clearing, reloadSchematics puts the sample back when it isn't null, and it does this before the directory-exists check, so the sample is still there even when the directory is missing. I also need to make sure whatever calls the build method then triggers a reload, or adds the sample itself; otherwise it won't show up until the next reload. That is probably in the constructor and still needs a look. A file named like the sample would overwrite it, which seems acceptable. A test should reload twice and confirm the boulder is present each time, including when no directory exists.